The `Placement` class has awkward local-variable handling in two places. The two tracking-link request tasks declare a response variable as null and then copy it into a second variable before using it. `URLAppendParameter` boxes string indices as `Integer` and sets `urlString` to null just before assigning it. This clutter makes the code harder to read and invites mistakes. For example, comparing two boxed `Integer` values with `==` is fragile. The code should be tidied so it reads cleanly, with behavior exactly unchanged.

Both request lambdas in `Placement` start the same way. They declare `ABResponse response = null` and fill it from `connection.request(trackingLinkReference.value)`, returning early if an exception is thrown. Then they copy it into a second local, `abResponse`. The copy was probably there so the lambda had an effectively final variable, but it doesn't need one: the value is only read within the same lambda. I can declare `abResponse` without an initializer and assign it in the try. The catch always returns, so the compiler sees it as definitely assigned at the null check. The null check, the log message and everything downstream stay the same.

In `URLAppendParameter`, `indexOf` and `lastIndexOf` return primitive `int`, yet the results go into `Integer`. Comparing them to -1 unboxes, so that part works. However, `indexOfQuestionmark == indexOfFragment` compares two boxed objects by reference. It holds regardless of the Integer cache, because without a `?` the two variables refer to the same object, so even for longer URLs it behaves correctly. Making both `int` turns that into a plain value comparison, which is what the fragment-versus-query logic intends. The `urlString = null` followed by an immediate substring assignment collapses into one declaration.

I see no other code that depends on these locals. A test should check `URLAppendParameter` on URLs with no query, an existing query, and a fragment. Some of these cases should be long enough that the indices exceed 127, so the comparison change is exercised. The two request paths only need to keep logging the same messages on an exception and on a null response.